ComposableListLambda stores and accepts its modifier as the opaque type `androidx.compose.ui.l`, which hides what the value is. It should use the real Compose modifier type instead, like the sibling composables, so the code reads clearly and its types stay consistent across files.

Today ComposableListLambda imports `androidx.compose.ui.l` and uses it as the type of the `modifier` field and the matching constructor parameter. The name says nothing about the value, yet it is passed around as a modifier. The same unclear type shows up in MarkActionComposable, UssSearchSheetContent and ListContent, and those are being moved to `Modifier.Companion` as well. Switching the import to `androidx.compose.ui.Modifier` and typing the field and parameter as `Modifier.Companion` keeps this class in step with them. I choose `Modifier.Companion` over the broader `Modifier` because that is the type `l` stands for in this position, and the other files use it for the same slot. UssSearchSheetContent only widens to `Modifier` where the old type was a different one, `o_2`.

This is a type-only change, so the constructor body and the unused `flags` argument stay as they are. I still need to check two things. Every call site that builds ComposableListLambda must pass a value of the new type. Wherever `invoke` passes `modifier` on to another function, that function must accept `Modifier.Companion`; otherwise it fails to compile. A compile check across the project, plus a smoke test that the list still renders with its modifier applied, covers this.